The helper classes in the database adapter package carry vague names such as FlagCallable, ValueCallable and SharedStatement that say nothing about what they do. They should have descriptive names, and the generated DAO code that uses them must still compile and behave exactly as before.

This DAO file refers throughout to the adapter helpers by short, generic names: InsertAdapter, QueryCallable, ListCallable, DeleteOrUpdateAdapter and the like. The helpers are being renamed in their own files to names that describe them, such as GenericInsertionAdapter, ProjectQueryTask, ProjectWriteTask and MultiEntityUpdateAdapter2. Unless this file changes too, every reference to the old names breaks. I could rewrite each use inside this long generated body. Instead I add import aliases that map each new name back to the old short name. The helpers share the package, so an import of a same-package class under an alias is legal Kotlin, and the body stays untouched, which keeps the change small and low-risk.

Each alias has to match one renamed class exactly. I still need to check that the helper files really declare those names, and that no stale reference to an old name is left elsewhere. Compiling is the main check. An existing insert, update and query test should pass unchanged, which pins down that behaviour is the same.